The event list test is flaky. After waiting for rows from both devices, it sometimes reads the top row before that row has been rebound. It then sees a late-answering device's name instead of the newest event's device and fails. The test should wait for a consistent display. When it does fail, the message should show what was displayed and what rows were expected.

The wait condition in the test only checks two things. The set of device names from rows(list) has to hold 2 entries, and the list must have no pending layout request. A device that answers late can add rows, and the adapter data is already sorted with the newest entry first. But the view at child index 1 can still be bound to an older row. The later assertion then compares the iel_tv_device text of getChildAt(1) against rows.get(0).getDeviceName() and fails intermittently. I'll fold that same comparison into the wait predicate. I'll also guard it with getChildCount() > 1, so that getChildAt(1) is not null on an early poll.

A fixed sleep or an extra layout check would not be enough. Waiting on the exact condition the test asserts ties readiness to what is visible.

I'll keep the assertion as well, and give it a message that includes the displayed text and the rows list. That way a genuine mismatch can be diagnosed rather than just reported as false.